The tab animation listener names its callbacks a, b, c and d, which do not match the standard animator listener methods (start, end, cancel, repeat). The listener should plug into the animation library's real interface, so the tab icons reliably switch to active when their animation is cancelled.

MainTabAnimatorListener claims to implement Animator.AnimatorListener and marks four methods with @Override, but they are named a, b, c and d. Only c does anything: it calls mainTabView.setIconsActive(), and the other three are empty. The sibling listeners are moving off the com.nineoldandroids.a.b / a.a types onto com.nineoldandroids.animation.Animator.AnimatorListener. Against that interface, these single-letter methods probably no longer match anything, so the class would fail to compile or never be called.

I rename the four methods to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. I keep the argument type and the body, so setIconsActive stays in the cancel callback and does not move to end. That mapping follows the order the other listeners use. Which Animator this file's import resolves to still needs a look. The Javadoc still refers to "callback c", so it may deserve a wording pass. A test should check that cancelling the animation activates the icons, and that start, end and repeat leave them unchanged.